In the reader screen, the responses to two events are crossed. When a chapter unlock succeeds, the reader runs the handling meant for newly arrived store purchases. When new purchases arrive, it runs the handling meant for an unlock. Each event should get its own response, so that the unlocked chapter and the purchase follow-up both behave correctly.

ReadActivity registers its LiveData observers through small shared classes. Each class except `RechargeStateObserver` picks its behaviour from an integer code. Right now `viewModel.unlockSuccessEvent` is observed by `ReadPurchaseObserver(this,1)`, and `billingLifecycle.observeNewPurchases()` is observed by `ReadDialogObserver(this,1)`. Going by the class names, the code-1 branch of each observer was probably written for the other event source. So an unlock success lands in purchase handling, and new purchases land in dialog handling. The value types the two sources emit probably differ as well, so I should check whether the current wiring can also fail when the value is cast inside those branches.

The simplest fix is to swap the two registrations. I will not rewrite the code-1 branches inside the observer classes. `ReadPurchaseObserver` is also used with code 0 for `getBillingFlowInOk()`, so it is shared, and editing its branches risks side effects on other code paths. All the other registrations stay as they are. A test should open ReadActivity, post an unlock-success value and check that the unlock follow-up runs. It should also emit new purchases and check that the purchase path runs, with no crash and no cross-over in either case.